Several classes run their null checks through an unclear helper class, `j`, with one-letter methods `r` and `q`. These include the top toast, the Firebase event logger and the Room repositories. Anyone reading the code cannot tell that these calls are null checks, or which kind. I want these checks to use the standard Kotlin null-check intrinsics, named for what they do. The labels passed to each check should stay exactly as they are, so any failure still names the same parameter or call.

Today `TopToast` guards its inputs with calls like `j.r(activity, "activity")` in the constructor and in `showRatingPopup`. It checks return values with calls like `j.q(task, "requestReviewFlow(...)")`. The same pattern covers `show`, where the text, the layout inflater, the inflated view and the styled attributes are all checked. It also covers the two static callbacks `onRatingFlowComplete` and `runRatingReviewCallback`. The helper comes from an import of `j` in a package that has nothing to do with this app's logic. Nothing about `r` or `q` tells a reader these are null assertions. The same opaque calls appear in `FirebaseEventLogs.Companion.sendLog` and in `DealItemRepository`, `DigitalCardRepository`, `ConvertPDFRepository`, `SignPDFRepository` and `ActionRepository`.

The two methods follow a clear pattern. `r` is always called on a method parameter, with a label such as "activity" or "entity". `q` is always called on the result of a call, with a label such as "getInstance(...)" or "inflate(...)". That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These are the calls whose meaning a Kotlin-aware reader already knows. The Kotlin runtime is already on the classpath, since neighbouring files import `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. So I am not adding a dependency.

I considered two alternatives. One is `Objects.requireNonNull`, or a small local helper with a readable name. The other is dropping the checks, since the values mostly come from framework calls. `requireNonNull` would change the exception message format and lose the parameter-versus-expression distinction the code already makes. A local helper just moves the opacity somewhere else. Removing the checks changes where a null would first fail: deeper inside the method rather than at entry. Swapping in the intrinsics keeps the checks at the same points with the same labels. Before calling it behavior-neutral, I still need to confirm that `j.r` and `j.q` throw the same exception types and message shapes as the intrinsics.

The label strings are the delicate part, and I keep them character for character. That includes the synthetic-looking names in the callbacks: "this$0", "$reviewManager", "$activity", "it" and "task". Renaming them to look nicer would change failure messages for no benefit. The odd double space in `SignPDFRepository`'s call can stay too, since it doesn't affect behavior. In `TopToast`, I drop the `j` import and add `kotlin.jvm.internal.Intrinsics`. Every use of `j` in that file is one of these checks, so nothing else depends on the import. The other `com.microsoft.clarity.*` imports, such as `b`, `c` and `i`, are unrelated and stay.

This is a sweep, not a one-file edit. Every class that imports `j` and uses `r` or `q` should get the same treatment, so the codebase doesn't end up with two styles of null check. Beyond the files I've already listed, there are probably more callers of `j`. A project-wide search for the import should find them. Once no callers remain, whether `j` itself can be deleted still needs a look, because it may serve other purposes.

For tests, I would pin the observable contract. Constructing `TopToast` with a null activity should fail immediately with a message that names "activity". Calling `show(null)` should fail naming "text". Each repository constructor should reject a null `Application` with "application" in the message. Non-null paths should behave as before: `show` sets the text on the popup view, and the repositories expose the DAO's LiveData.